Sponsors for a competition's page need to come back per format, in the order the formats are passed, using the per-format sponsors endpoint. The failure logging also has to keep compiling now that Either's Left exposes its payload as leftValue.

Today getPeltaRelSponsors makes one sponsorsApi.getSponsors call with the competition id and the whole format list. It then flattens each returned item's sponsors through ResponseParser.mapSponsors. What I want is one getSponsorsByFormat(format, competitionId, emptyList()) call per format, mapping each response's data. I'll join the results with formats.flatMap so the output follows the caller's format order. I'm passing an empty extra-filter list because this use case takes no filters. An empty formats list makes no request and yields Right(emptyList()). If any single request throws, the existing catch turns the whole result into Left, so partial lists are never returned.

The Either API now names the Left payload leftValue, so the logMessage branch has to use it. The same rename is needed in the sibling use cases. A test should check that the requests go out once per format and that the results are joined in format order.